The compass screen never shows the street address of where the user stands. The reverse-geocoding lookup runs, but nothing on the screen takes its result, so the address area stays as the layout leaves it. When the lookup yields an address line, it should appear in the address text and the location area should become visible. When it yields nothing, whether null or empty, that area should be hidden. Once the screen is finishing, a late result should change nothing. Users open the compass to see where they are, so the address matters.

Today MultiHandler implements only PurchaseListener. Its accept(Object) method, which would write the geocoded address onto the compass screen, sits inside a commented-out block, and so does the import of CompassActivity. That body also still refers to fields named k, i.f and i.j and to a method o() that do not fit the compass screen's view binding. The address chain therefore has nothing it can hand its item to. Since ConsumerSubscriber takes an ItemConsumer, MultiHandler has to implement that interface so an instance can be passed in as the item consumer.

I'll bring back the CompassActivity import on its own and leave PostcardActivity and the rest commented out. I'll enable accept and point it at the real names: isInvalidState() for the guard that stops updates once the screen is going, binding.groupLocation for the group to show or hide, and binding.tvAddress for the text. I'm keeping the existing shape with raw 8 and 0 for GONE and VISIBLE, because it matches the surrounding code and changes no behaviour. I'm not adding a switch on type here. That means accept casts target to CompassActivity no matter what kind the handler has, so only compass-bound instances should ever reach an address chain. That wiring in CompassActivity still needs a look. The read of CompassActivity.k is kept, now under the name CompassActivity.DEFAULT_CODE.

The edge cases are these. A null string and an empty string both go through TextUtils.isEmpty and hide the group. Any other text shows the group and sets tvAddress. After isInvalidState() returns true, nothing is touched. A test should start the compass screen with a granted location permission, a location fix and a host geocoder that returns an address. It should then check that the location group is visible and that the address text matches the returned line. With no address returned, it should check that the group is hidden.